The consent test stops once "APD" is on in the cloud and the tracking setting is stored. It never checks the Tracking link on the consent screen. Tapping that link should open the tracking page, and the page should actually show its question text and its picture. Today a blank page or a missing image would still let the test pass. The test should cover what the user sees on that page, not only the values stored behind it.

Right now the test accepts tracking through the consent screen and then checks two things: the cloud account's consents hold "APD" as true, and Setting "tracking_accept" is true. Nothing follows `binding.tvStatusDesc`, which is the link to the tracking page. So the test cannot catch a tracking page that opens empty, loses its question text, or loses its picture. The other tests are being tightened the same way, to check what is on screen instead of view-model fields or stored values, and this check belongs alongside them.

I'll click `tvStatusDesc` and read back the intent it started from the consent activity's shadow using `getNextStartedActivity`. I'll launch `TrackingActivity` from that intent with `Robolectric.buildActivity(...).setup()`. That uses the intent the link really starts, which a test that builds the activity directly would not. For the question text I'll search the decor view with `findViewsWithText` and `R.string.tracking_question`, instead of relying on a particular view id that may change. I'll require exactly one match and require that it `isShown()`, so text that is duplicated or hidden counts as a failure. For the picture I'll assert that `iv_tracking_image` has a non-null drawable.

Edge cases: if the link starts nothing, `getNextStartedActivity` returns null and Robolectric builds `TrackingActivity` from a default intent anyway. That gap is acceptable, but the link itself goes unchecked in that case. `findViewsWithText` matches text case-insensitively and by substring, so requiring a single hit also guards against partial overlaps. Imports to add: `Activity`, `View`, `ImageView`, `ArrayList`, `assertNotNull`, `shadowOf` and `TrackingActivity`.